On the create-round manual scan screen, pressing a task row should let the user start dragging it to reorder the list, but this does not work today. The row's selection hook hands out the row's data, not the row itself. A drag can only start from the row's view, so the hook needs to provide the row.

ManualRoundTaskAdapter declares onSelection as a callback that takes a CreateRoundTaskItemUiModel?. TaskItemTouchListener, on ACTION_DOWN (action 0), passes the holder to that callback, not a model, so the two sides disagree. Whoever assigns onSelection probably wants to call ItemTouchHelper.startDrag, which needs a RecyclerView.ViewHolder. I could look up the model from the holder's position inside the listener. That would not help, because the drag still needs the holder. So I am changing the callback type to take the ViewHolder. The listener still returns false, so the touch keeps going to the row after the callback runs.

In bind, I am switching from assigning binding.item to calling binding.setItem(this). My guess is that the generated binding lacks a matching getter, so Kotlin's property syntax does not resolve there. The status text stays the same, built from confirmed then total. The code that sets onSelection needs a look so it uses the holder. A test should check that ACTION_DOWN hands the same holder to onSelection, and that bind still sets the item and the status text.